Applying a group on the activity form closes the screen as soon as the group's data is saved, even when the flow goes on to open the activity screen for a result. The form should stay open in that case, so the result can come back to it. It should still close when no follow-up is expected.

Right now saveGroup fills the atividade from the chosen Grupo, updates the profissionais, and then calls finishScreen unconditionally. The method that applies the group, driven by a boolean value, probably calls saveGroup and then may call openActivityForResult with AtividadePresenter. It then shows the atividade reference. Because the finish is buried in saveGroup, the form is torn down even when another screen is about to return a result to it. The later view calls then run against a screen that is already finishing.

I'll make saveGroup a pure persistence step and move the finish to the end of the apply flow. The screen finishes only when value is false, after showAtividadeRef. I still need to check every other caller of saveGroup, since any that relied on it closing the screen would now leave it open. A test should check that finishScreen is called once when value is false and never when value is true.